Our hand-written binding classes, such as CommunityImageBinding, hard-code androidx.databinding.library.R.id.dataBinding as the root tag key. Each one also overrides onFieldChange just to return false. The tag key should come from one project-level place, and these boilerplate overrides should go, so the bindings stay consistent and easier to maintain.

Right now the CommunityImageBinding constructor clears the ConstraintLayout's tag and then stores itself on the root with root.setTag(androidx.databinding.library.R.id.dataBinding, this). The comment above that call names the same key. The class also carries an onFieldChange override that always returns false. The same pattern repeats across many binding classes. I'll switch the key to BindingIds.dataBinding, import it from bindinglibrary, and update the comment to match. A single shared constant is easier to track than reaching into the androidx library's R class in every file. I need to confirm that BindingIds.dataBinding is the same id the lookup side reads. If it differs, finding the binding from its view fails without any error.

Dropping onFieldChange only compiles if ZoomImageBinding, or something above it, supplies a non-abstract version. That still needs a look. Other bindings take BindingIds from different packages, bindinglibrary, app.binding and resources, so I have to check whether those are really one id. A test should bind a view and then read the binding back from the root by that key.